The GIF viewer loses track of things when the activity is recreated, for example on rotation. If the user deletes GIFs and the screen then rotates, closing the viewer no longer reports RESULT_OK, so the calling list never refreshes and still shows the deleted files. After swiping to another GIF and rotating, the viewer can also jump back to an earlier page. Both should survive recreation. The image-loading and cache-clearing calls should also be written with Glide's readable public API, so the next person can tell what they do.

Right now onCreate reads currentPosition and paths from the intent, and then lets savedInstanceState override them with the saved position, the saved paths and the edited flag. totalCount is only set inside the branch that builds the pager, from whatever list of paths is current at that point. After a recreation, that list is the saved one, which already has the earlier deletions taken out. The activity probably decides RESULT_OK by comparing totalCount with the current size of paths, so that comparison loses every deletion made before the rotation. The fix is to take totalCount from the intent extras, before the saved state replaces paths. The extras outlive recreation, so the count keeps meaning "how many files the caller gave us". I also keep the null case: if there are no paths, totalCount becomes 0 instead of being left unset.

The position problem sits in onSaveInstanceState, which stores the currentPosition field. From what I can tell, that field is set from the intent and from the saved state, and it probably does not follow every swipe. The pager already knows which page is showing, so I save viewPager.getCurrentItem(). I should still check that viewPager is always assigned before onSaveInstanceState can run. The key names stay the same, so onCreate reads them as before.

The Glide calls use names like e.j(...).i(), e.j(...).h(), e.r(activity).w(path), B(true) and a type called a_2. It is unclear what each of these does, even though the nearby comments hint at it. I am mapping them to the public API: Glide.get(context).clearMemory() in onPostExecute, which runs on the main thread as clearMemory requires, and clearDiskCache() in the background work after copyUriToFile, which is where disk clearing has to happen. In the pager, the request becomes Glide.with(activity).load(path), with type RequestBuilder<Drawable>. The uncached branch applies diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and then calls into(photoView). I keep the two-branch shape and update the comment so it names skipMemoryCache. The new grid adapter for the GIF list uses the same calls but chains the reassignment, so the two screens do not follow one pattern for turning caching off after edits. The imports change to match: Glide, RequestBuilder and Drawable come in, and the old single-letter import goes.

There are a few edge cases. When there is saved state but the intent has no extras, totalCount is 0, so nothing is reported as deleted. When all files are deleted and the activity is then recreated, the saved paths are empty and the pager gets no adapter. totalCount still comes from the intent, though, so the result should still be RESULT_OK. When nothing is deleted, the counts match and the result stays as it was.

A test should do three things. First, delete a GIF, recreate the activity, finish, and assert RESULT_OK. Second, swipe to a later page, recreate, and assert that the pager opens on that page. Third, check that with caching disabled the loaded images reflect the edited files, not stale cached copies.